On the approval detail screen, attachments get duplicated when a record has several line tables. With three lineTable entries, each image appears three times and the attachment list is rebuilt three times. Separately, in the task feedback list, the new amount and new fund cells sometimes show values from other rows when scrolling. Each attachment should appear once, and rows where delivery is not "1" should show those fields empty.

The attachment block sits inside the loop over lineTable entries. It iterates fileList, which is the same list on every pass, so each image URL is pushed into imagelist once per entry and the adapter is reset each time. The click handler picks the first matching URL, so the preview index still works, but the list is visibly wrong. The simplest fix that keeps the current structure is to run the block only when i is 0. Moving it out of the loop would also work, but that would change the existing behaviour where nothing shows when tabDetailMap has no lineTableKey. Gating on the first iteration keeps that behaviour intact. A test should check that with several entries, imagelist holds each URL exactly once and attachments are still hidden when the key is missing.

In the feedback adapter, tv_newamount and tv_newfund are written only when isdelivery equals "1". Recycled holders keep old text otherwise, which is why values leak into rows where delivery is empty or not "1". The fix is to clear both views to an empty string before that check. A test should bind a delivered row and then a non-delivered row to the same holder, and assert that both fields end up empty.